The engine's log shows HTTP response bodies as opaque "[B@..." identity strings. Because of this, the native HTTP tests can only match the text around the body and never check what the server actually returned. The log should show the body's real byte values, so tests can assert the exact response line, body included.

Right now the GET and POST checks in NativeAppHttpTest call the two-argument EngineRun.awaitLog(start, end). That helper accepts any log line that starts with "onResponse(200, [B@" and ends with the status text, content type and request id. So the body sits in an unchecked gap, and a wrong or empty body would still pass. The root cause is probably that the engine-side logging prints a byte[] with its default toString. I plan to make it print the element values, Arrays.toString style, which I still need to confirm where the log line is built. Then each test can wait for one exact line with the single-argument awaitLog.

The server answers "OK" to both requests, so the expected body is [79, 75] in both lines, along with the unchanged status, content type and ids 71 and 72. Once no test needs the prefix/suffix helper, I'll delete it rather than keep a loose matcher around. First I'll check that no other caller still uses it. An empty body would print as "[]". Very large bodies would make long log lines, which is acceptable for test payloads.